The feedback module describes feedback categories with its own `FeedbackTypeInfo` class. The app already has a shared `FeedbackType`. The two types overlap, so the host app has to convert between them. Feedback types should be expressed with the shared `app.feedback.FeedbackType` everywhere, so apps can pass their list in directly.

`FeedbackController` asks the host for categories through `FeedbackInitCallback.getFeedbackTypes()`, which returns `List<FeedbackTypeInfo>`. `getAppFeedbackTypeInfo()` returns null when no callback is set and otherwise returns that list. The same type runs through `BaseFeedbackContract` (`showFeedbackTypes`, `changeFeedbackType`) and `BaseFeedbackTypeOptionsList`, covering the stored list, the selected-item getter and the option-selected listener. Because the element type is fixed in every signature, switching to `app.feedback.FeedbackType` has to happen everywhere in one pass, or nothing compiles. I'm not wrapping or adapting between the two types, because that would keep the duplication I want to remove.

In this file I import `FeedbackType` and change the callback and getter signatures. The null-callback behaviour stays as it is. Everything else still needs a look: concrete option-list subclasses, presenters, and any host implementations of `FeedbackInitCallback`. They may read fields on `FeedbackTypeInfo` that `FeedbackType` might name differently. A test should check that the list the callback supplies comes back unchanged from `getAppFeedbackTypeInfo()`, and that null is still returned when there is no callback.